Several Robolectric tests reach their screens from the me tab, and each one repeats its own setup to get there: reset the stub backend, log in the test member, host the user fragment in a throwaway activity, and wait for the profile to load. The order list tests, the favourites test and the user fragment test each carry a copy, and a new message center test will need the same thing. I want one shared way to get a signed-in member's me tab, so the copies cannot drift apart and new tests can start from the me tab without copying the setup again.

In the order list test, openFromMeTab does its own sign-in. It stores a token from backend.login("13800000001") through UserStore.setToken, builds a bare FragmentActivity with Robolectric, fetches UserFragment through ARouter's UserModule, commits it into android.R.id.content, and waits until tvMemberName has any text at all. Each caller first calls backend.reset() and seedOrders(...) itself, then calls openFromMeTab(tab). The favourites test has an almost identical block, and UserFragmentTest.loggedInMeTabShowsTheMembersProfile has a third copy whose wait is stricter: it waits for the name to equal "张三". The copies have already drifted apart in what they wait for.

My plan is to move the block into UserFragmentTest as a public static meTabOfMember() that returns the mounted fragment. I am placing it there and not in MallTestSupport because it is a fact about the user fragment, and the message center test lives outside the mall package and will need it too. I am keeping the "张三" wait rather than the looser length check. That way every caller knows the profile has actually loaded, not that some placeholder text appeared. meTabOfMember also does the backend reset, so callers stop resetting on their own.

That reset raises an ordering problem. If the order tests keep seeding before they open the me tab, the reset inside the helper wipes the seeded orders. So openFromMeTab now takes the statuses as varargs and seeds them only after meTabOfMember returns, and before the click on tvAllOrders or tvOrderPending opens the list. Both tests collapse to a single call: openFromMeTab(1, 6, 1, 7) and openFromMeTab(0, 1, 2, 3, 4, 5, 6, 7, 8). The seeding still happens before the list loads its pages, so the outcome should not change. The favourites test becomes a one-line click on tvPhone through the helper. After that, the ARouter, UserModule, FragmentActivity, Robolectric and UserStore imports become unused in the order list test and can go. The UserFragment import stays, because openFromMeTab still declares its local as UserFragment.

The new message center test calls meTabOfMember and clicks ivMessage. It reaches that view by casting the binding to the generated impl class. I will leave that cast as it is; it probably shows that the base binding type does not expose ivMessage, and that is a matter for that test.

The assertions in the refactored tests stay the same. They should still pass with the helper in place: the view pager starts on the pending tab for tab 1, every status shows its expected button texts, and the favourites flow still lands on a page with two items. The profile test still asserts memberCode M0001 and the QR decode, now through the helper.